The crop flow's callback that handles the cropper's outcome has a name that does not match how the code documents it, which is mainly around errors: toast the message, dismiss the progress dialog, keep the activity open. Rename it to reflect that, keeping behaviour the same and every reference consistent.

FinishOnSaveCallback stores a public CropResultCallback owner. In both onSuccess and onError it reaches through owner.cropActivity to dismiss the progressDialog. On success it returns the saved path under the "newpath" key with -1. On error it shows a toast with throwable.getMessage() and leaves the activity open. Nothing here depends on the owner's type beyond its public cropActivity field. So retyping the field, the constructor parameter and the two local variables to the renamed class is enough, as long as that class keeps cropActivity public. I'm renaming rather than wrapping or subclassing so there is one class under one name, not an alias that keeps the old name alive.

The same retyping is needed in ScanAndFinishCallback, in Crop_Activity's onClick and its Javadoc, and in CropActivityTest. The old class file probably has to go, and I still need to search for any leftover references. A test should pin that behaviour is unchanged: FinishOnSaveCallback.onSuccess finishes the activity with "newpath" equal to the uri path, and onError leaves it open.